The setters on MibLoader use throwaway parameter names like `d`, `a` and `boo`. In generated docs and IDE hints these say nothing about what a caller is passing. Examples are `setLoad(boolean d)`, `setMib2TrapFile(String a)` and `setOutputHandler(... boo)`. I'd like each parameter to carry a name that describes its meaning, such as the file name, the handler, or whether warnings are silenced. The API should read clearly without opening the source. Behaviour must not change at all. Method names, parameter types, the fields they set, and the special handling of null in the output-handler setter all stay as they are.

Today each setter in this part of MibLoader except the argument-less setMib2Trap just copies its argument into a field. setLoad and setUnload also set the opposite flag to the negation. setOutputHandler falls back to `this` when given null. The logic is fine. The problem is the parameter names: `d`, `a` and `boo` are opaque, and javadoc and IDE hints show them to callers. setSilentWarnings(boolean a) is a good example, because nothing tells you that true means "silence".

I'll rename only the parameters, to load, unload, showDots, mibFiles, fileName, handler, on, silent and ignore. I'm keeping each method's name, parameter type and assignments unchanged. Java parameter names are not part of a method's signature, so the renames don't affect callers or subclasses. I'm not changing the raw ArrayList to a generic type in setLoadList or setUnloadList, even though the types invite it. That would widen the change and could break callers that pass differently typed lists. The same goes for setSilentWarnings storing into a field called `warnings`. That naming is odd, but renaming the field or flipping its meaning is a behavioural question that belongs in a separate change. Nothing outside this file needs to change, since only parameter identifiers are renamed. I'll still look for any javadoc `@param` tags on these methods that cite the old names and update them.

Tests should pin down that behaviour is identical. setLoad(false) must leave unload on, and setUnload(true) must turn load off. setOutputHandler(null) must reset the handler to the loader itself, and a non-null handler must be stored as given. The list and file-name setters should round-trip through their getters where getters exist, for example getMib2TrapFile and isShowDotsForFiles.